The UI helpers still refer to coroutine machinery through opaque names such as `Lh.G_2.w`, `Lh.E_2` and `Oh.o0_2`. It is hard to tell that these are a blocking runner, a coroutine scope and a mutable state flow. The same names appear in the compose helpers and across several other classes. The references should use the readable coroutine and flow types, and the shared launcher helper should be named for what it does, so the code can be followed and maintained. Behaviour must not change.

Right now the account-settings branch loads the mobile number and the user role by calling `Lh.G_2.w` with `kotlin.coroutines.j_2.a` and the `LoadMobileNumber` or `LoadUserRole` blocks. The comment there says this happens on every pass through the branch. The scope the composer remembers is cast to `Lh.E_2`. `TooltipField` takes `showToolTip` typed as `Oh.o0_2`. From how these are used elsewhere, `E_2` is a scope, `o0_2` is a flow with `getValue` and `l`, and `G_2` offers launch, run-blocking and scope-creation entry points. So I'm mapping them onto `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and a helper named `app.async.CoroutineLauncher`, which exposes `runBlocking`, `launch` and `scopeOf`. `jg.a_2` maps to `kotlin.coroutines.Continuation`.

In this file I'm only renaming references and keeping the comment wording in step. The blocking load on every pass stays exactly as it is, because changing it is outside this job. Many other files still import the old short names. In the Kotlin ones I alias the new types back to `E_2`, `G_2`, `A_2` and `m0_2`, which keeps the change small. The call sites that used `G_2.v` become `G_2.launch`.

I'll need to grep for leftover `Lh.` and `Oh.` references and confirm that `MutableStateFlow<*>` fits what callers of `TooltipField` pass in. The test is simply that the project compiles and the screens behave as before.